Our activities still put an explicit cast in front of every findViewById call, such as (Button) or (EditText), even though findViewById is generic at our compile SDK level. Lint and the IDE mark these casts as redundant, and they clutter every onCreate. The password-change screen should bind its views without these casts, in line with the other activities being cleaned up.

In the password-change activity's onCreate, the back button, the three password EditTexts (old, new, again) and the save button are each found with findViewById and then cast to Button or EditText by hand. Because findViewById takes a type parameter and infers it from the field it is assigned to, the casts add nothing, and the build flags them as redundant. I'll drop the casts and leave each plain assignment as it is. The field types stay the same, so behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I am not adding view binding or a helper method. Those would be much bigger changes than removing casts. The same cleanup is going into the sibling activities, and one leftover EditText cast in the login popup still needs a look. No new tests are needed. A compile of the app and a quick open of the screen to check that the filters and listeners still attach is enough.